The wallet screens still use Kotlin's deprecated toLowerCase() when they match the wallet device status, so compiling against the current Kotlin standard library gives deprecation warnings. Other code around the wallet client has also moved to property-style access and renamed fields, and this activity should build cleanly alongside it. Status routing must stay exactly as it is now. Recovering, registered, authorizing and authorized statuses must still be matched case-insensitively, and a null session or status must still fall through to the default branch.

In WalletActivity, two places branch on walletInteractor.walletSession?.walletDevice?.status after lowercasing it with toLowerCase(): the startup check and beginWalletLogin. Each branch label is also a literal passed through toLowerCase(). That call is deprecated in newer Kotlin in favour of lowercase(), which uses the invariant root locale. The old call depends on the default locale, so a device set to Turkish, for example, could turn an "I" in a server-sent status into a dotless i, and the match would fail. The literals here have no capital I, so only the side taken from the status is exposed. I'm switching both sides to lowercase(). The literals stay the same after lowercasing, but I'll keep the calls so the two sides of each comparison match the way they do in WalletInteractor. That file gets the same treatment for its "created", "authorized" and "registered" checks.

The safe-call chain stays as it is, so a missing session, device or status still yields null and ends up in else. The nested when on userStatus inside "registered" does not change. A test should check that mixed-case statuses such as "Authorized" or "AUTHORIZED" still route to loadTransactionState, that "recovering" opens the recovery setup, and, ideally under a Turkish default locale, that uppercase statuses still match.